The settings card's content classes (the pending-message content, the outlined button label, and the card's column content) declare a receiver-style composable function type as their supertype. Kotlin rejects that, so the settings UI does not compile. They need to build and render as before.

Right now `MessageContent`, `OutlinedButtonLabel` and `SettingsCardContent` each extend a composable extension function type: `AnimatedVisibilityScope.() -> Unit`, `RowScope.() -> Unit` and `ColumnScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. Each `invoke` already takes the scope as an ordinary `p1` parameter, so the bodies don't rely on a receiver at all. The fix is to change each supertype to the plain parameter form, such as `@Composable (RowScope) -> Unit`, and leave the bodies alone.

I could instead turn these into inline lambdas, which the `SettingsCardLambdas` object hints at. Keeping them as classes preserves their constructor state (`pendingState`, `enabled`, `kind`) with no wider rewrite. I expect call sites that pass these objects as slot content to keep working, because Kotlin treats function types with and without a receiver as assignable to each other. I still need to check that each use site compiles, and that the Compose compiler accepts a class implementing a composable function type in the parameter form.

A test should confirm three things:
- The message text shows in the error colour when the pending state is set, and empty text when it is null.
- The button label tint drops to 0.38 alpha when disabled.
- The card column renders its content.